The restart callbacks in the app's UI code use project-local function interfaces such as functions.BinaryFunction and functions.Function1. Across the rest of the code, callbacks are moving to the standard Kotlin function types. LabeledActionContent should follow, so that it and its onClick handler are typed consistently with the callers and callees that now expect Kotlin function types.

LabeledActionContent implements functions.BinaryFunction. It stores its onClick as functions.Function1, and its constructor and stored field use that same type. It passes the handler on to web.WebContentKt.WebContent along with the label, description, modifier, composer and the flags, which are ORed with 1 and go through ComposeRuntime.updateChangedFlags. The sibling classes in this package, StatusRowContent, ComposableDispatch and ActionLambdaC, are being switched to kotlin.jvm.functions.Function0/1/2. This class would be left on an inconsistent type, and WebContent probably now takes a Kotlin Function1.

I'll import Function1 and Function2 and swap them in for the field, the constructor parameter, the local variable and the implemented interface. The flag handling and the WebContent call stay as they are. I still need to check whether the callback method is already named invoke, since Function2 requires it. I also need to check that WebContent's signature accepts Function1, and that every constructor caller passes a Kotlin Function1. A test should confirm that invoking the callback reaches WebContent with the captured arguments and the flags ORed with 1.